Many screens and presenters create a new instance of our own JsonMapper wrapper every time they parse a server response or write a request out to the log. We want to stop relying on that wrapper in these places and use Gson directly. The parsed models (verification, email edit, appointment list, doctor token, member list, AWS token and others) and the logged JSON should come out the same as before. This trims an in-house layer that adds nothing at these call sites and makes the JSON handling easier to follow. The existing JsonMapperProvider request path stays as it is.

In the verification screen, each response handler does `new JsonMapper().fromJson(response, X.class)`. That covers VerifyUserResponseModel, SendVerificationCodeResponseModel and EditEmailAddressResponse. The handlers then read public fields such as `vr.Result.IsVerify` or `vr.Result.IsSuccess`. The debug logs build JSON with `new JsonMapper().toJson(...)`. The same pattern runs through MyDoctorPresenterImpl, AdvanceSearchFragment, AwsTokenCallback and MemberListFragment. I want every one of these sites to call `new Gson()` for both fromJson and toJson, and to import com.google.gson.Gson. Some of these classes sit in the same package as the wrapper and have no import for it, so they just gain the Gson import.

The code also offers `JsonMapperProvider.get()`, which the edit-email request already uses to build the body it sends. I am leaving that call alone. It produces the payload that goes to the server, and I don't want to change what the server receives as part of this cleanup. Only the direct `new JsonMapper()` uses are in scope. A fresh Gson per call matches the current per-call construction, so allocation behaviour does not get worse.

The risk is any difference in how JsonMapper was configured compared with a default Gson. Field naming policy, null handling and date formats could all differ. The models rely on capitalised field names like `Result` and `IsVerify`. Gson matches names exactly unless it is told otherwise, so I still need to check whether JsonMapper applied any naming or adapters. If fromJson gets a null or empty body, Gson returns null, and `vr.isError()` would then throw inside the try. Whether the old wrapper behaved the same probably needs a look. The explicit casts in the presenter become redundant but are harmless. In the logs, `toJson(response.body())` on a String body produces a quoted, escaped string, which only affects log text.

Tests should feed representative JSON into VerifyUserResponseModel, SendVerificationCodeResponseModel and EditEmailAddressResponse, covering both success and error payloads. They should check that `isError()`, `getMessage()` and the nested `Result` flags come out as before. A serialization test on the edit-email request confirms that the logged JSON keeps the same field names.